Typing text that is not a number into a converter's input field (a lone dot or minus sign, for example) crashes the app instead of showing an error. Separately, very large conversion results come out wrong in the rounded field. Malformed input should get a clear "invalid number" message on the field, and large rounded results should keep their true size.

Right now the click handler checks that `inputValue` is non-empty and then calls `Double.parseDouble` directly for the `<= 0` test. A string like "." or "-" or "1e" passes the emptiness check and throws `NumberFormatException`, which nothing catches. I'll wrap that parse in a try. On failure it should do what the zero/negative branch does: focus `binding.inputField`, call `setError` on the field and return. The message is a new `invalid_number_message` string, because the "less than zero" text would be misleading. That string resource has to exist, and the other converter fragments get the same guard.

The rounding uses `Math.round(result * 100.0) / 100.0`. `Math.round(double)` returns a `long`, so once `result * 100` is past the long range it clamps, and the rounded field shows a wrong number. Using `Math.floor(x + 0.5)` keeps the same half-up rounding for ordinary values but stays in `double`, so huge results keep their magnitude. Tests should check that non-numeric input sets the invalid-number error and produces no result, that zero and negative values still get the old message, and that a large result's rounded value matches the full one.